Saving a picture from the image preview can leave the user with no answer. If the picture never loads, nothing reports a result, so the progress indicator and the "saved" or "failed" message never arrive. If the media store rejects the file, the error is not turned into a failure. Pictures are also written with a MIME type the media store may not accept. Every save attempt should end in a clear success or failure.

Today the view model asks Glide for a bitmap with a custom target. Only the ready callback and onLoadCleared are handled. When a load fails, downloadSuccess is never set, so whatever waits on it, probably the progress bar and the toast, hangs. I will override onLoadFailed to post false, which matches the existing else branch.

In saveMediaToStorage, the coroutine assigns the result of the context extension directly. It returns false when no output stream opens, but an exception from the resolver would escape the coroutine instead of becoming a result. Wrapping the call in runCatching with getOrDefault(false) keeps it on the main thread and always produces a value. I prefer this to try/catch inside the extension because the extension's contract stays as it is. The MIME type "image/jpg" is not a standard type, and the media store may refuse it, so I change it to "image/jpeg".

A test should open a post's pictures, swipe to the second one, and save it against a registered output stream. It should assert the saved toast, that the progress bar is hidden, and that bytes were written.